On the favourites screen, tapping the heart on a market flips its icon, but nothing reaches the server. The market stays in or out of the user's favourites, and the list is out of step after a reload. Tapping the heart should add or remove the market on the server. If the server refuses or the request fails, the user should be told.

Right now the activity's onFavoriteToggled callback is empty. The heart flips locally, the presenter is never called, and the data source has no way to add or remove a favourite. I'll give the presenter a toggle method taking the market id and have the activity call it with market.getId(). Under that I'll add an addRemoveFavorite call on the data source that forwards to the API service's endpoint of the same name. That endpoint and the FavoriteIdsResponse model still need checking.

The heart has already changed by the time the request goes out, so I won't show loading and will leave showProgress and hideProgress empty. Only a response whose success isn't 1 shows its user_message, and a transport error shows the server error. The subscription joins the existing CompositeDisposable like loadFavorites does. The icon is not rolled back on failure, which is worth noting. A test should pin down these cases: a successful response shows nothing, success other than 1 shows the server's message, and an error calls showServerError.